Several test classes each reach the native settings menu by hand, often by building their own anonymous WebResourceRequest and then picking a menu item. The copies have drifted apart and are verbose. Opening a given Explore menu item should be one shared step that every test uses the same way.

StandInTest already has a link helper that sends a URL through the WebView client's shouldOverrideUrlLoading and idles the main looper. Even so, NotificationsTest, WalletLinkTest and AppUpdateTest each build their own WebResourceRequest, and MarketsTest repeats the link call followed by clickOnItem(3). AppUpdateTest also uses a different origin for its settings URL. I'll add a protected static helper to StandInTest. It takes the activity and a menu item index. It finds the WebView under the decor view, links Backend.ORIGIN plus "/app/native-settings" with a gesture, clicks that item in the latest ShadowAlertDialog, then idles the looper. The item stays a parameter because notifications use 3 and the update check uses 4.

After that, each test class drops its private copy and any Uri, WebResourceRequest, Map and WebView imports it no longer needs. WalletLinkTest's open becomes a plain call to link. The idle after the click matters because callers check the screen right away. AppUpdateTest still clicks "Explore" first, and its settings URL switches to Backend.ORIGIN, so that test needs a look to confirm the origin doesn't matter for the menu. The existing tests are what pin this down: each should still reach the same screen through the shared step.